The JS bridge plugins send Handler messages with bare integer codes such as 5120, 9728 and 16640. Nobody can tell which handler branch these codes trigger, and a mistyped number fails silently. The message codes should be readable and shared, so that senders and the handler stay in step.

RXOpenAPIPlugin builds a Message for resource selection-and-upload, single upload and multi-resource upload. It sets msg.what to the literals 5120, 9728 and 16640, then posts it to mHandler with the JSON payload. The parent X5RXOpenAPIPlugin does the same with 1536, 1280, 1792 and others, and RXJSPlugin uses 0x400 for JS callbacks. These values only mean something if they match whatever RXJSHandler switches on, and nothing in the sending code ties them together.

I am replacing each literal with a named constant on RXJSHandler, such as RXJS_SELECTRESOURCEANDUPLOAD_MESSAGE, RXJS_UPLOADRESOURCE_MESSAGE and RXJS_UPLOADMULTIRESOURCE_MESSAGE. The constants live on RXJSHandler rather than in each plugin because the handler owns the dispatch. I will do this across all three plugin classes together. The constants must keep the exact numeric values so behaviour does not change, and the handler's own switch probably needs to use them too. A test should check that each plugin method posts a message whose what equals the handler constant.